The phone/SMS sign-in view model is longer than it needs to be. The code request and the login request each repeat the same request setup, and each has its own error toast. If the server sends an empty message, the user sees a blank toast, because only a missing message falls back to text. I want one shared request path with a single fallback, "请求失败", used whenever the server message is missing or empty. Everything else should behave as before: the 60-second resend countdown, the agreement links tinted in the template colour, and the login result handed on for saving.

Today the view model builds two almost identical requests against "/api/user/": one for sendSmsCode and one for login. Each uses an anonymous BaseSubscriber<LoginResultBean> with its own onResult, onCustomErrorCode and onRequestComplete. The error fallbacks differ ("验证码发送失败" and "登录失败"), and both use `throwable.message ?: …`. That means an empty-string message is shown as-is, and the user sees an empty toast. The countdown sits in a separate startCountdown helper that reads COUNTDOWN_SECONDS. The agreement texts are set in init, and linkText wraps Color.parseColor in a try/catch that falls back to black.

I'll pull the request into one private helper. It takes the method name, the params, a completion lambda and a success lambda. The error text becomes `message.takeUnless { it.isNullOrEmpty() } ?: "请求失败"`, which fixes the blank-toast case for both calls at once. Completion still runs through onRequestComplete, so sendingCode goes back to false and isLoading back to false whether the call succeeds or fails, as it does now.

The countdown moves into the success lambda of the code request, looping from 60 down to 1. There is only one use, so it doesn't need its own function or constant. The finally block stays, so cancelling the job (a new countdown, or the scope ending) still restores waitingCode and the GET_CODE label. GET_CODE itself can live in a private companion.

I'm dropping the try/catch in linkText only because AppHelper.getColorByTemp is being rewritten at the same time as a `when` that always returns one of four "#RRGGBB" literals. Color.parseColor cannot see bad input, so black is not a reachable fallback. If that function ever starts returning stored or server-supplied strings, the guard has to come back.

Moving agreeText and agreeText2 into property initializers means declaration order now matters. They call linkText, which reads colorString, so they have to be declared after colorString. I place them right below it. Otherwise colorString would still be null at that point and the parse would fail.

Rewriting onPropertyChanged, privacyCommand and startServiceUrl as expression bodies is fine if the AppHelper functions return Unit. They probably do, since they just start an activity. I still need to check that the data-binding layouts calling privacyCommand and startServiceUrl resolve cleanly against the new signatures.

Tests should pin down the following:
- A failed request with a null or empty message shows "请求失败".
- A non-empty server message is shown verbatim.
- A second tap while a code request or countdown is in flight does nothing.
- The countdown shows "60s" first, ends on "1s", and then resets to "获取验证码" with waitingCode false.
- Login falls back to the typed phone when result.phone is null.
- btnEnable follows both inputs being non-empty.